The card payment screen's code is littered with casts that do nothing. Every call that scrolls the card number or card password field into view wraps its arguments in a View cast, even though the scroll view and the edit fields are already views. Similar pointless casts sit in the pay center screen. They make the keyboard and focus handling harder to read and hide what the code actually relies on. I want these redundant casts cleaned out, with the scrolling, soft-keyboard and stat-logging behaviour exactly as it is today.

Right now every call to scrollIntoView in this activity casts its first argument to View, and the calls that pass the conditional cast the second one too. Some calls pass scrollView. Others pass the result of findViewById(R.id.scroll_view). The second argument is either the focused View v or the conditional that picks cardPwdEdit when currentTab is 2 and cardNumberEdit otherwise. These calls sit in the keyboard show and hide callbacks, which first set the scroll view's bottom margin and request layout, and in the focus listeners for both card fields. None of the casts change what gets passed. scrollView and the edit fields are View subclasses, and findViewById already yields a View. The casts are noise, and they suggest a type mismatch that isn't there.

I'll drop the casts and leave everything else in those blocks as it is: the margin updates, showSoftInput, and the StatHelper.onEventIntTime calls. I could instead change scrollIntoView's parameter types to fit the casts, but that goes the wrong way. The method already takes Views, and the call sites should just say that.

There are a few edge cases. The conditional argument has to have a type that widens to View. That holds if both fields are EditText or any common View subtype, so it probably needs no cast. If findViewById is generic in the SDK this builds against, the type is inferred from the View parameter, which also works. The real risk is overloading. If scrollIntoView had more than one overload, removing a cast could change which one is picked, so I need to check that it has a single signature. The same cleanup in PayCenterActivity drops the String cast on channelAmounts.get and the Integer cast on the screen-size lookup. That only compiles if those maps are declared with matching generic types, so I should check their declarations before relying on it.

This cleanup should change no behaviour, so a test should pin down what already happens. When the keyboard opens or closes, the field for the current tab must be scrolled into view. Focusing the card number field must still show the soft input and log the kebi_card_num stat. Focusing the password field must still log kebi_card_pwd. At minimum the build has to compile cleanly with no new unchecked warnings.